In the sitter app's bottom bar, a tapped item lights up but loses its highlight on the next recomposition whenever the caller keeps passing the same selectedId. The tapped item should stay highlighted until the caller passes a different selectedId.

Today UsSitterAppBarBottomItems remembers a mutable state for selectedIndex and then writes selectedId into it on every recomposition. The click handler updates selectedIndex before forwarding the id, so the tap shows at once. Any later recomposition runs the overwrite again, though, so a caller that doesn't feed the new id back, or the empty default onItemClick, pushes the highlight back to the old item.

I'll key the remember on selectedId and drop the unconditional assignment. The state is then rebuilt only when selectedId really changes. The local tap survives ordinary recompositions, and a new value from the caller still wins. One edge case: if the caller passes the same id it passed before, the tap is not overridden. The comment above the state needs rewording to match. A test should tap an item with a constant selectedId, force a recomposition, and check the tapped item is still selected. It should then pass a new selectedId and check the highlight moves to it.